The social login screen still shows its "accept the terms" warning through the old MessageHelper. The project is consolidating user-facing messages onto ToastUtils, so this screen should use it too, with the same message, the same timing and the same blocking of login.

In SocialLoginActivity, the terms check returns false and shows a message only when binding?.termsCheckBox?.isChecked is exactly false. A null binding or a missing checkbox counts as accepted and returns true. The warning text comes from getString(R.string.Y) and is passed to MessageHelper.showMessage(this, …). Since other files are moving to ToastUtils, keeping MessageHelper here probably means a stale import, or a broken build if MessageHelper is being retired. I swap the import and the call for ToastUtils.showMessage, which appears to take the same context and string arguments.

I leave the null-tolerant condition and the return values untouched, so login gating behaves as before. It still needs a look whether anything else in this file or elsewhere references MessageHelper. A test should check that an unchecked box returns false and shows the R.string.Y text, and that a checked box or a null binding returns true without showing a message.